Several test classes each carry their own private copy of the same steps: tapping a bottom-bar tab, picking an item from the Home menu grid by name, reading a TextView's text, and choosing an item from a SpinnerM/SpinnerF drop-down. The copies have drifted apart in small ways (what they wait for, what view they pass on a grid click, what spinner type they accept), so the same step can behave differently from one test to the next. Any test built on the shared base should get one consistent version of these steps.

AppTestBase offers only the lowest-level helpers, such as view, tap, idle, waitScreen and findText, so each test adds its own higher-level steps. AccountTest and HomeTest each have a private menu(name). ApplyCardTest has applyMenu hard-wired to 申请VIP卡, and it passes null as the clicked view. CardSteps has homeMenu, which waits for HomeFragment_ and walks the grid's adapter. HomeTest's tab waits for HomeFragment_ after tapping home. CardSteps' tab casts to BottomMenu and clicks its icon field. BillTest and ApplyCardTest each have choose, one taking a View and the other a SpinnerM. text lives in BillTest and CardSteps.

I am moving one version of each into AppTestBase and deleting the copies, along with the imports they leave unused. For the menu, homeMenu takes the fragment that waitScreen(HomeFragment_.class) returns and looks up its gridView. This means every caller waits for Home, so the extra wait in HomeTest's tab is no longer needed. It also means the grid belongs to the Home fragment and not to some other screen's view. It passes grid.getChildAt(i) and not null, as most copies already do, so listeners that read the view still work. For tab, I use findViewById(R.id.icon) and not the BottomMenu cast, because it does not depend on the widget's field. choose takes a plain View, so it covers both SpinnerM and SpinnerF. It still reads the private popupWindow field through ReflectionHelpers, which ties it to that field name.

The callers need updating: menu and applyMenu become homeMenu with the label. The existing tests in HomeTest, AccountTest, ApplyCardTest and BillTest are the check. They should still pass unchanged in what they assert, in particular HomeTest's sequence of tab(R.id.home) followed by homeMenu, which now relies on homeMenu's own wait for Home.